The machine screen's observer wiring doesn't line up with the adapter classes in app.ui.machine. BoundedMachineFragment builds its LiveData observers from a set of per-feature forwarder names and uses ViewModelAction for the free-round timer's completion step. The adapters it should use take a non-null argument, even though LiveData can deliver null. Three of them are typed to generic source functions rather than the emoji, queue-position and items-list observers. The goal is for every observer to build and to pass each emitted value to its intended handler, so the screen reacts to connection, mode, counter, chat, message, queue and list updates.

Today the fragment registers its observers as FunctionObserver32 wrapping a named forwarder around a handler. Examples are NoConnectionForwarder around VisibilityHandler, GameModeForwarder around GameModeHandler, and so on through ItemsListForwarder around ItemsListObserver. The free-round flow schedules a delayed action with ss.k_2, passing ViewModelAction(this, 5) as the completion step. The adapters in app.ui.machine that do this job are the ForwardingConsumer classes, lettered K through Q. Each one is a one-argument function that hands its value to a handler. So I want the fragment to use them directly, in the same order: K for noConnectionState, L for gameMode, M for attemptsLeft, N for tutorialEnabled, O for messages, P for queuePosition and Q for uiEvents.

The adapters themselves have two problems. First, they implement (Any) -> Unit. LiveData observers can be called with null, and a non-null parameter type would throw before the handler ever sees the value. I'm widening all of them to (Any?) -> Unit. For K, L and M that is the whole change, since they already target VisibilityHandler, GameModeHandler and CounterHandler and just pass the value through. N probably needs the same treatment; I still need to check it.

Second, O, P and Q are typed to ForwardingSourceFunction, ForwardingSourceFunction2 and ForwardingSourceFunction3. The fragment wants to give them EmojiObserver, GameStateObserver and ItemsListObserver. I could wrap each observer in the matching source-function type at the call site. That would bury the real target behind another layer of indirection, and I'd rather avoid it. Retyping the three adapters to take the observers directly is clearer. Those observers expect concrete types, so each adapter casts: O casts to MessageModel, P to Int, Q to List<Any?> with the unchecked-cast warning suppressed. Each adapter's doc comment should say that the value must be of the type the observer handles.

The risk is in those casts. Because the adapters now accept Any?, a null reaching O, P or Q still fails the cast and throws. A value of the wrong type would fail the same way. Before relying on this I need to confirm what messages, queuePosition and uiEvents actually emit. If any of them can post null, the observer or the adapter has to handle it explicitly. Q's cast checks only that the value is a List; the element types go unchecked until ItemsListObserver reads them. The unchanged isLoading observer and the other registrations keep their current wiring.

For the free-round timer, the completion action becomes ActionRunnable(this, 5), with the same receiver and index and the same position in the ss.k_2 call. The surrounding chain with its error handler stays as it is. I still need to check that ActionRunnable with index 5 runs the same fragment action that ViewModelAction did. The imports also need to follow: the old forwarder names and ViewModelAction come out, and the ForwardingConsumer letters and ActionRunnable go in. Anything else in the project that still refers to the old names will need a look.

Tests should cover three things. First, each ForwardingConsumer adapter passes its value through unchanged to its handler. Second, K, L and M accept null without throwing. Third, O, P and Q hand a correctly typed value to their observers. A fragment-level test should post a value on each LiveData and check that the matching handler runs. One more test should confirm that, once the free-round delay elapses, the completion action fires once.